The callbacks holder for the SAR request form is having its notes-edit and submit handlers renamed, as part of a wider round of field renames across the app. The SAR screen still reads these handlers under their old names, so it no longer matches the holder. The screen should bind to the renamed handlers and behave exactly as before. Typing in the notes field reports each edit, the done action still reports completion, and the submit button still fires the submit handler under the same enabled and submitting rules.

Right now the form body passes `sarFormCallbacks.onNotesChanged` into the `RequestFactory.TextField` slot that receives each edit. `onNotesDone` goes into the done-action slot. Further down, `sarFormCallbacks.onSubmitClicked` is handed to `AppComposablesKt.renderButton`. The button is enabled when `selectedTypes` is non-empty and the state is not `SubmittingRequest`, and it shows the submitting look when the state is `SubmittingRequest`. The holder's edit handler is being renamed to `onNewNotes` and its submit handler to `onSubmit`, so the two old references no longer resolve.

I'll just point those two arguments at the renamed members. I won't keep old-name aliases on the holder, because that would leave two names for one handler and defeat the rename. The fix is purely a name mapping, so the risk is putting a handler in the wrong slot. `onNewNotes` has to go into the same argument position `onNotesChanged` used, and `onNotesDone` stays where it is. Nothing else in these calls should move: the empty initial value, the placeholder, the composer flags, the enabled expression and the submitting flag all stay as they are.

Anything else that builds or reads this callbacks holder, such as the place that wires the form to its view model, probably needs the same renames, and I still need to check that. A test should pin three things. Typing in the notes field invokes the edit handler with the new text. The done action still reaches `onNotesDone`. Tapping submit calls the submit handler only while at least one type is selected and no submission is in progress.